When the WiFi printer connection fails halfway, with the print port open but the status port failing, the print socket stays open and the half-built printer object stays around. The background idle-close thread can also crash if the printer is closed at the same moment it checks the connection. Failed connects should leave nothing open, and close should never race that thread into an exception.

In the connect path, if `interface_state.OpenDevice` fails, the code returns null. By then `interface_net` is already open and `pos_net` is already built, so the print-port socket leaks and the static `pos_net` points at a dead connection. I'll close `interface_net` and clear both fields before returning. Both failure branches also call `sendMessage(102)` right before returning null. I'm dropping those calls. The caller probably reacts to the null return with its own error report, so this one doubles it up, but I still need to confirm the caller reports the failure so it isn't lost.

The idle thread loops on `interface_net != null` and then calls `interface_net.CloseDevice()`, reading the field a second time. `close()` on another thread sets `interface_net` to null, so it can become null between those two reads and throw an NPE. The field is also not volatile, so the loop may never see the null at all. I'll make the field volatile and read it once per pass into a local that I both test and use. Putting a lock around everything would be heavier, and it could block `close()` behind `CloseDevice`. A test should check that a status-port failure leaves `interface_net` and `pos_net` null with the net device closed. It should also check that nulling `interface_net` ends the loop without an exception.